Several files import a class under a different local name. The remote config repository, for example, imports RequestLogStore as AppLoadingLogger, and elsewhere FetchResult becomes Flaggable and InitFailureType becomes ErrorCode. Anyone reading these files sees a type name that exists nowhere in the project. That makes searching, navigating and reviewing harder. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

At present the remote config repository imports app.startup.RequestLogStore under the local name AppLoadingLogger. It uses that name for the constructor parameter type and for the RequestStatus values SUCCESS and FAILED inside the fetchAndActivate callback. Searching for RequestLogStore therefore finds only the import line in this file, and a reader has to keep two names in mind. The status repository, the FetchResult extension file and the analytics tracker have the same problem with Status, Flaggable and ErrorCode. The fix is to drop the import aliases and spell out the real type names wherever they are used.

I keep the property name appLoadingLogger as it is. It is a value name, not a type, and renaming it would reach into more call sites for no gain. In the status repository I import RequestStatus directly, since it is used often there. In the remote config file I qualify it as RequestLogStore.RequestStatus, because it only appears a few times. The NavigationTab alias in the analytics tracker is left for now, so this pass covers only the startup types. Behaviour does not change: the same markLoading and updateStatus calls happen with the same status values. The compiler is the real check here, since a missed alias fails the build. Existing tests around remote config loading and status logging should pass unchanged.